The mod's element base class is now called DesertExpansionModElements, replacing DesertExpansionElements. FoodCoconutCrackedItem still imports, extends, tags itself with and takes a constructor parameter of the old class. It needs to follow the rename so the item compiles and keeps registering.

FoodCoconutCrackedItem uses DesertExpansionElements in four places: the import, the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter that it hands to super along with the sort id 16. With the base class renamed, those references no longer resolve. I could put back an alias or keep a subclass under the old name, but that leaves two names for one thing. The armor, coconut tree, potion and mob classes are moving to the new name at the same time, so this file should do the same.

Nothing else in the file changes. The @ObjectHolder id "cyrofen:foodcoconutcracked" and the value 16 stay as they are. The mob classes also need rendering fixes, but those have nothing to do with this item. The check that matters is a clean build, and the cracked coconut must still register and be injected into its holder. Other element classes probably need the same rename, so I should search for any leftover use of the old name.